The XML request sender has an option for choosing an output file, but there is no check that the server's replies actually end up in that file. Replies sent to a file should be captured exactly as they would appear on the console, so that scripted runs can rely on them.

The existing tests in XMLRequestSenderTest start the example pool server with PoolServerTest.startExample, patch the port into the example XMLRequestSender.cfg, run main and inspect captured console output for the Response markup and the absence of Error. Nothing exercises the -o path, so a regression where replies still go to stdout, or the file is left empty or unflushed, would go unnoticed. Only the test file changes here, which suggests the sender probably already supports -o. If the new test fails, the writer and its close or flush handling in the sender still need a look.

I reuse the same setup: rewrite ">9000<" to the live port, write a one-request file with an Echo Get carrying an empty Hello element, and pass -r, -c and -o. After main returns, I read the output file and assert that it contains the echoed Hello wrapped in Echo with newlines between the elements. This pins down that the reply body is written to the file and is there by the time main returns.